The fragments in the app reach the same shared helpers under different names. One takes the screen density factor through `getDisplayRatio`, another through `getBaseScale`. The image folder comes from `getLocalPath`, `getAssetRoot`, `getCommonDir` or `getAssetDirectory`, and a fragment's identifier is either `fragmentTag` or `fragmentName`. The member-card screen should use the one consistent set of names that the host activity, settings singleton, member info and base fragment now share, so it builds against them. Its behaviour must not change: the same layout scale, the same card images, the same card-number display and the same navigation when closing.

The member-card fragment depends on several shared helpers. In `onCreate` it sets its identifier in the inherited `fragmentTag` field and later passes that to `sendAction` with "update_card_number". `populateCardViews` builds its margin multiplier from `activity.getDisplayRatio()` times `getZoomScale()`. It loads the card artwork from `AppSettings.getLocalPath()` plus "member/member_card_mv.png". For the single card-number field it reads `RootActivityImpl.memberInfo.getCardNumber()`. When the screen closes, it calls `activity.setHomeFragmentVisible(true)`. Each of these is one of the old, per-fragment spellings.

The other fragments are moving to one vocabulary. `MemberFragment` and `SettingFragment` now take their scale from `getDensity()` and their image root from `getImageDirectory()`. `SettingFragment` and `RegisterHakujuFragment` use the inherited `tag` field. This fragment has to follow so it compiles against the same activity, settings and base-class API. I am renaming the call sites only, not changing behaviour. Wrapping the old names in local helpers or adding aliases would keep the split vocabulary alive, and removing that split is the whole point.

The renames are mechanical, but each one carries an assumption I should confirm. The string assigned to `tag` stays "MemberCardFragment", so any receiver of `sendAction` that dispatches on the sender name sees the same value. The scale comment uses the example of a display ratio of 1.5 and zoom 2.0 giving 3.0. That example still holds only if `getDensity()` returns the same factor `getDisplayRatio()` did, and I need to check that. `getImageDirectory()` must return a path ending in a separator, because "member/..." is appended directly. If it pointed at a different folder, `member_card_mv.png` would not be found and the card image would go missing.

The card-number change needs the most care. The single-field path now reads `getMembershipNumber()` both when it first fills the field and when it falls back after empty input. However, it still writes through `setCardNumber(inputText)`. I have to verify that the setter and the new getter refer to the same stored value. Otherwise the field would fall back to a stale number after the user clears it. The four split fields keep `setCardNumber1` through `setCardNumber4` and their matching getters unchanged. On close, `setNavigationVisible(true)` replaces `setHomeFragmentVisible(true)` under the same `activity.homeFragment != null` guard. I should check that it restores the same view the old call did.

Nothing else in this file needs to change. The restored-instance handling described in the `onCreate` comment is untouched, as is the ordering around the null check on close. The activity, `AppSettings`, the member-info class and the base fragment all have to expose the new names. Any remaining fragments that still use the old ones will need the same treatment.

A test should pin down the observable behaviour rather than the names. With known density and zoom values, the computed margins should match the product of the two. The card image should be loaded from the image directory plus "member/member_card_mv.png". A non-empty entry in the single field should store the number and trigger `sendAction` with "MemberCardFragment" and "update_card_number". An empty entry should restore the stored membership number, right-aligned at 32 times the zoom. Closing with a home fragment present should make navigation visible again.